The screen step in the event script stores its tile bounds in four fields named paramX, paramY, paramZ and paramW. Nothing in those names says which one is the minimum or maximum column or row. That makes the cursor-clamping checks on the board screen hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In EventScript, step type 2 loads scriptData entries 1 to 4 into paramX, paramY, paramZ and paramW. BoardScreen then checks the cursor's tile against them in two places. One is when it moves the cursor to a new position. The other is when it undoes a jump that would leave the allowed area. Reading those checks, paramX and paramY are the inclusive minimum and maximum column, and paramZ and paramW are the inclusive minimum and maximum row. So the pairing is X/Y for columns and Z/W for rows, which the names don't suggest at all.

I'll rename them to areaMinCol, areaMaxCol, areaMinRow and areaMaxRow everywhere they appear. That covers the declarations, the reset to -1, the assignment in case 2, both BoardScreen conditions, and the StoryTest assertion. I'll keep every comparison operator and the order of the bounds exactly as they are, so the inclusive bounds stay inclusive. I'm renaming rather than wrapping the check in a helper, because the two BoardScreen conditions test opposite things and a pure rename keeps the risk low. The existing StoryTest already covers the clamp: pressing LEFT repeatedly should not take the cursor below the minimum column.